A booking sent from the booking tab carries no payment method and drops the rider's meet-the-driver pickup choice. The backend then cannot tell how the trip is to be paid or where the driver should meet the rider. Bookings should be charged to the rider's default card when one exists, otherwise to cash, and should include the chosen pickup option.

Today sendBooking builds its body from getParams() plus geo, pickupTime, destination, extraDestinations, typeRate, packageRateId, flightNumber and promoCode, then calls repository.requestBooking. Nothing in it says how the rider pays, and tripViewModel.pickupOption is never sent. So a fleet that offers meetDriver at the airport loses the rider's choice, and payment is left for the backend to guess. I'll read the default card with repository.getDefaultCard(false) and pass the payment type from PaymentPresenter.typeOf for that card. With no card it falls back to PaymentPresenter.CASH. The card's localToken goes alongside and is null for cash, so that key probably just stays out of the JSON.

pickupOption seems to use a negative value for "not chosen", so I send it only when it is at least 0. Otherwise the key is omitted rather than sent as an invalid option. The booking-tab test should check that a rider with no card books with cash: paymentType is 1 in the request, and the detail screen shows the cash label. A case with a default card and one with meetDriver chosen would also be worth pinning down.